The search screen's code refers to its pager adapter type and toolbar menu inflation through unclear single-letter names (`android.support.v4.app.u`, `toolbar.a(...)`) instead of the support library's public API. It is hard to read and fragile to build against. It should use the proper public names with unchanged behavior.

Today `SearchFragment` declares `pagerAdapter` as `android.support.v4.app.u` and inflates the toolbar menu with `toolbar.a(R.menu.menu_main)`. After inflating, it takes `getItem(1)` as `menuItem` and `getItem(0)` as the action item, then hides `menuItem`. Both names are opaque. I read them as the support library's `FragmentPagerAdapter` and `Toolbar.inflateMenu`, so I'm switching to those. The same substitution is going through the other pager and toolbar screens so the codebase stays consistent. I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because that matches the type the other screens declare. I still need to check that whatever is assigned to `pagerAdapter` in this fragment actually extends it.

The menu lookups are positional, so inflation order must stay exactly as it is. Only the call name changes, and the indices stay untouched. A check should confirm that the fragment compiles, that the pager still attaches, and that the toolbar shows `menu_main` with the item at index 1 hidden.